Color lookups in our adapters still go through `AndroidUtils.getColor2`, while other code uses `AndroidUtils.getColor`. Resolving colors through two near-duplicate helpers is confusing and makes it harder to retire the old one. Every color lookup, including those in `TeamScheduleAdapter`, should go through `AndroidUtils.getColor`.

`TeamScheduleAdapter`'s constructor resolves four colors through `getColor2`: text hint, match blue, match green and text black. It stores them in fields for later use. The same pattern appears in many other adapters and in `MatchListBase`, so this is a codebase-wide rename of the call site rather than a local fix. I'm switching each call to `getColor` with the same resource id rather than wrapping or aliasing, because both take a color resource id. I still need to confirm in `AndroidUtils` that the two return the same resolved int. This matters most in `MatchListBase`, whose blink checks compare these cached values with `getCurrentTextColor()`. If the helpers differed there, for example in how the theme is applied, the comparisons could silently fail.

Every remaining `getColor2` caller has to move in the same sweep, including files not yet touched. Once none are left, the helper may be removable. A test should check that, for the resources used here, `getColor` returns the same value `getColor2` did.